Several Robolectric test classes each carry their own private copy of the same helpers. One idles the main looper until a condition holds and gives up after a while. The other writes a small white PNG with black bars standing in for lines of text. The copies have drifted: some wait twice as long as others before failing. I want one shared definition of each that every test uses. The timeout should be the same everywhere, fixing one place should fix all of them, and new tests should not copy the code again.

Today RecognitionTest defines a private `page(name, vararg rows)` that creates a 60x40 ARGB_8888 bitmap, fills it white, and draws a black bar on columns 10 to 49, three pixels tall, for each requested row. It saves the bitmap as a PNG under `app.filesDir` and returns the path. With no rows the page is blank. The class also defines a private `waitFor` that idles the main looper, checks the condition, and sleeps 50 ms, for up to 200 rounds, then throws "timed out". PhotoTranslateTest has the same two helpers. PreviewTest, WeatherTabTest and CameraTest each have their own `waitFor`, but theirs loops only 100 times. Stub-server answers arrive on other threads, so the wait really is needed. The limits just differ for no good reason.

I'll move both helpers into one test-only Kotlin file as top-level functions in a `testing` package. Each test class then imports `testing.waitFor` and, where it needs pages, `testing.textPage`. A top-level function has no `app`, so `textPage` takes the directory as its first parameter. Callers pass `app.filesDir`, which keeps the same output location. I considered a shared base test class or a JUnit rule instead. But these classes only share two stateless functions, and inheritance would tie together classes that differ in setup (StubServer, observers, Rx hooks). Plain functions are the lightest option.

For the shared wait I'll keep 200 rounds. That means at most 200 sleeps of 50 ms, about 10 s of sleep, which I'll note in its comment. Going down to 100 could make the recognition and translation tests flaky, since they wait on OCR or server round trips. The effect on PreviewTest, WeatherTabTest and CameraTest is only that a real failure takes longer to report. A passing wait returns as soon as the condition holds, so those tests behave the same. I'll keep the parameter shape `() -> Boolean`. WeatherTabTest names it `check` and the others `done`, but every caller passes a trailing lambda, so the name doesn't matter.

The page helper must produce the same bitmap exactly. The recognition stubs probably depend on how many bars there are: one bar for the licence types, three for "b.png", none for the blank cases that expect "无识别结果" or the tip dialog. So I'll copy the drawing loops and sizes without change. Every call site that used `page("x.png", ...)` becomes `textPage(app.filesDir, "x.png", ...)`. That covers the loop over types 3, 7, 8, 11, the blank loop, the two-page text case, the blank text case, and both PhotoTranslateTest cases. After removing the private helpers, some imports in these classes may no longer be used, such as Bitmap, Color, Looper, shadowOf and possibly File. That needs a look so the files stay clean. PreviewTest still calls `shadowOf(Looper.getMainLooper()).idle()` itself, so its imports stay.

There is no new behaviour to test. The check is that every affected test class compiles against the shared helpers and its existing tests still pass. In particular, the blank-page cases must still find nothing, and the multi-bar page must still produce the expected text, which confirms the bitmap is unchanged. The waits in the three classes that had 100 rounds should still succeed, now with more headroom.